The activity's setup and its download-progress handler have small readability problems. The focus array is filled with explicit casts to View on widgets that are probably already View subclasses, and a local in the progress update is misspelled "itemvew". I want this tidied so the code reads cleanly, with no change in behaviour.

In the setup code, mFocusView is filled with mDownloadListView, mDownloadedBtn and mDownloadingBtn, each with an explicit (View) cast. A list view and buttons are probably View subclasses, so those upcasts do nothing. Plain assignment keeps the same references and should compile the same, though I should still check the declared types of those three fields. In the progress path, when a ViewHolder exists and status is non-negative, holder.view is cast to DownloadingItemView and updateDownloadProgressAndStatus is called on it. That local is named "itemvew", which looks like a typo. I am renaming it to itemView.

I am only touching these two spots. The rename is confined to that if block and nothing else in the shown lines uses the old name, but I should confirm the new name does not shadow anything in the enclosing handler. The downcast of holder.view to DownloadingItemView has to stay, because it is a real narrowing, not an upcast. There is no behaviour change, so there is nothing new to test. A build and a quick check that focus movement and progress updates still work should be enough.